The album screen still calls several shared helpers through entry points that the rest of the app has moved away from. These cover the online-mode confirmation dialog, playing a downloaded song, the save and remove tracking events for an album, and opening the add-to-playlist screen from a song's menu. Other screens, such as My Music, are being brought onto the common entry points. The album screen should use the same ones, so that it keeps building and behaves like its siblings for dialogs, playback, favourite tracking and playlist adding.

Five call sites in AlbumFragment are out of step. showOnlineModeDialog goes through AppDialogs.showConfirmDialog. The song click path hands an offline song to AppUtil.playOfflineSong. The save and unsave callbacks report to SmartechTracker.trackAlbumSaved and trackAlbumRemoved. The song menu's onAddToPlaylist builds the fragment with PlaylistAddToFragment.createInstance. MyMusicFragment's add-to-playlist goes through newInstanceFromPlayer with the same arguments, so the album screen should match that. The other targets, showYesNo, trackAddFavourite and trackRemoveFavourite, probably are the names the shared helpers expose now. I still need to confirm each signature before relying on it.

For the dialog and the tracker calls, the arguments carry over unchanged: the context, an empty title, the message string, then album name, genre and main artist name. The analytics event's name changes from an album-specific save or remove to a generic add or remove favourite. Whoever reads those events should know about that.

Playback is the one place where I change the route and not just the name. Instead of a static utility, I cast getHostActivity() to MainActivity and call playSongFromObject(songBrief, true, "Album"). That puts album playback on the same path the activity uses elsewhere and gives it a source label. The cast assumes the host is always MainActivity, and I need to check that before trusting it. The branch condition, hasNetworkConnection() && !isLoggedIn(), stays exactly as it is. The comment above that branch still names playOfflineSong, so it will need a look afterwards.

Other files are being aligned in the same pass. SearchFragment's listener overrides move to ApiRequest.RequestType and DeviceUtils.getVersionName, and MyMusicFragment's error callback becomes onMapLoaded. A test should check several things. The online-mode dialog still shows the same message, and its answer still decides whether the offline copy is kept or removed. Tapping a downloaded song in the network branch starts playback through MainActivity with source "Album". Saving and unsaving an album fire the favourite events with the album's name, genre and artist. Add-to-playlist opens with the song id, false, the item and the toolbar title.